In the pick-one game room, the exit control shown next to the current player's own slot does nothing when tapped, so players cannot leave from there. Separately, the comment-refresh path can crash when no last comment exists. Both should work without failing.

When the room's player slots are refreshed, the slot whose attender MID equals our own parsed mID gets its exit view in mPlayerExitList made visible, but nothing listens for taps on it. The player sees a button that does nothing. The simplest fix is to attach a click listener right where the view is shown. The listener calls showExitAlert with the pickone_game_exit_alert string and false, the same confirmation dialog the game already uses for leaving. I'd rather do that than add some separate exit path. Because the listener is only set inside the MID check, other players' slots never get it. Setting it again on each refresh just replaces the old one.

In the comment result handler, the non-error branch passes mLastCmt.Profile to WNImageDownloader. When there is no last comment, that dereference throws. I'll guard the branch with mLastCmt != null. A test should check that tapping our own exit view brings up the exit alert, and that a successful response with no last comment does not crash.